The survey and study POJOs, such as Condition, mark their fields with annotations from the unclear d9 package, which Gson does not read. Fields whose names differ from their JSON keys, like ruleKey for "rule_key", are probably left null after parsing. They should fill from the server's snake_case keys.

Condition maps its fields to JSON keys through @JsonKey from d9, and ValidationCondition does the same through an annotation named b_2. I expect Gson does the parsing, and it honours only its own SerializedName. That means "rule_key" probably never reaches ruleKey. Fields like operator, question, answer and value only work because their names match their keys. The cleanest fix is to use SerializedName with the same key strings. The condition_value field hints at another route, renaming fields to match their keys. A global naming policy is a third. I reject both: renaming touches getters and callers, and a policy cannot map ValidationCondition's "values" key to its value field.

The same swap is needed across every POJO that uses the d9 annotations: Dependency, Survey, Section, Question, ResponseSet, the studies classes and the rest. I still need to confirm that Gson is on the build path. The Parcel constructors and Serializable stay as they are. A test should deserialize JSON that contains rule_key and condition_value into a Condition and check that ruleKey and condition_value are filled in. It should also check that "values" lands in ValidationCondition's value field.